The series sub-category adapter loads cover art through an unclear, short-named loader class (`t_2` with methods like `p`, `k`, `j`, `c`, `i`, `f`). This is hard to read and maintain. Cover loading should use the standard Picasso image library API, keeping the same size, placeholder and error image.

In the bind code, when a series has a non-empty cover URL, the adapter calls `t_2.p(context).k(url).j(120, 160).c(placeholder).i(placeholder).f(imageView)` inside a try block that only toasts the exception. By position, these calls read like Picasso's builder: with, load, resize, placeholder, error, into. I could add a readable wrapper class around `t_2`, but that keeps the obscure API alive. Calling `Picasso.with(context).load(...).resize(120, 160).placeholder(R.drawable.movie_placeholder).error(R.drawable.movie_placeholder).into(holder.imageView)` makes the intent clear and matches what I'm doing in MovieAdapter, SeriesAdapter3, SeriesAdapter5 and LiveSubCategoryAdapter.

The import switches from `ec.t_2` to `com.squareup.picasso.Picasso`. I need to confirm the Picasso dependency is on the build path and that it exposes the static `with(Context)` entry point. The null and empty cover check and the toast-on-exception fallback stay as they are. A check should confirm that covers still load at 120×160, and that an empty or broken URL still shows `movie_placeholder`.